Clearing search history in SearchActivity sometimes leaves the old history tags on screen, because the list can be refilled with stale data after the clear is confirmed. The tags should empty reliably on clear. The search and reply-to-floor tests also still carry temporary debug printing that needs to come out.

In SearchActivity's clean-history dialog, the positive button calls presenter.clearHistory() and then presenter.loadHistory() at once. The comment says the reload is there so the tag list empties straight away. But the reload probably runs alongside the delete rather than after it. If it reads the rows before the delete lands, it puts the old tags back on screen. I'm removing the loadHistory call and relying on the tag list emptying once the rows are actually deleted. I still need to confirm that clearHistory, or whatever reacts to its completion, refreshes the view. Putting the reload behind a delay would only shrink the race, not remove it.

The other change is cleanup. SearchTest's history-tag wait and ReplyToFloorTest's "reply sent" wait are wrapped in try/catch blocks that print "DBG" state and rethrow. I'm taking those out so each is a plain AppRun.waitUntil. A test should check that after confirming the clear, the flowlayout ends up with no tags and the SearchHistoryDao is empty.